When the system recreates ScanActDialog, for example after a configuration change or after the process is restored, the dialog loses what it was showing. Its constructor values come back as defaults, and type 0 matches none of the dialog's branches. The user then sees a blank or wrong dialog instead of the photo hint, message, shop prize, vote or refused-delivery prompt it was opened with. A recreated dialog should show the same content as before. Several other dialogs in the app have the same problem and should behave the same way.

ScanActDialog takes its type, scanAct, pollAct and message through the constructor. Every parameter has a default, so the framework can build it with no arguments. That is exactly what happens on recreation: type falls back to 0, the beans and message fall back to null, and onCreateView finds no branch to show. Also, type is a val, so even if I recovered it I could not assign it back.

The constructor shape is used at the call sites, and I don't want to rewrite every caller to pass arguments, so I'll leave it alone. Instead I'll save the four fields in onSaveInstanceState and read them back in onCreate, only when savedInstanceState is non-null. A first launch then keeps the constructor values untouched. To do that, type becomes a var. The beans are not known to be Parcelable, so I'll serialize them to JSON strings with GsonUtils, which the project already uses. On restore, each bean falls back to the current field when the saved string yields null. The same approach goes into SelectDistributorDialog (oid, orderType), OpenRedDialog (amount) and CustomizeZMDialog (offNumber).

Some gaps remain. resultCallback and dismissCallback are lambdas and cannot be saved, so after recreation they are probably null until the host sets them again. That needs a look at the callers. A null bean turns into the string "null" and back, which should restore as null. A test should recreate the fragment for each type, with populated beans, and check that the same content is rendered.